On the add-destination map, the address under the pin can be cut off instead of reading whole on its line. The pin also sits away from the map's centre, which is the point the map is actually moved to. The test for this screen should catch both faults rather than only checking that the select button is shown.

Right now the test opens the add-destination map and waits until selectSearchButton is shown. It waits a further second, then checks that the screen is readable and that no retry button appears. That check passes even when the address text in editDestinationSearchBoxAddressText is truncated, or when searchPinImageView is drawn off the centre of editDestinationsSearchMap. The map is moved to its centre point, so a pin placed elsewhere shows the user the wrong spot. I'll probably need to fix the layout itself as well, and that still needs a look.

In the test, I'll wait until the address text is non-empty instead of waiting for the button, because the address is what I want to measure. After the same settling pause, I'll assert that the view's width is at least the paint's measured width of its text. I'll also assert that half the map's height falls within the pin's top..bottom range. The pin's bounds go in the failure message so a miss is easy to diagnose. The readability and no-retry checks stay as they are.